The ad-initialization dispatcher still uses opaque types, h_2 for the target and B1.b_2 with a bare a() callback, so nobody can tell what it receives or when it fires. It should use the real AppCompatActivity and Mobile Ads SDK initialization-listener types, so it reads clearly and matches the renamed activities and callbacks.

TaskDispatcher holds an activity as h_2 and implements B1.b_2, whose a() method runs when initialization completes. It then switches on kind and casts target to Mc for 0, Muhurtam for 1, or Ms for anything else. Mc and the other listeners are moving to AppCompatActivity and the real SDK types (RewardedInterstitialAdLoadCallback, OnInitializationCompleteListener). If this class keeps h_2 and b_2, it no longer fits where MobileAds.initialize expects its listener. So it should implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and store an AppCompatActivity.

The switch and the per-kind casts stay the same. The ClassCastException contract for a mismatched kind still holds, and I leave it as documented. The status argument goes unused. I still need to check the bodies of each case, since they touch fields that are being renamed elsewhere (for example isLoading becoming adLoading or rewardRequested) and have to match. A test should check that each kind casts to the right activity and that a mismatch throws.